The incoming/active call screen no longer matches the call state it is given or the call UI helpers it draws with. The state holders now carry the newer call UI state, not the native call state. The shared call components have also been reworked. As things stand, the screen breaks when it is composed, because the casts on the state and its arguments no longer hold. The screen should render the same as before from the current state and helpers: background video, avatar, encryption label, local preview, and the ringing, in-call and dismiss controls.

Kind 0 of `CallScreenLambda` unpacks its captured objects in `invoke` and reads `callState.getValue()` over and over, casting each read to `NativeCallState`. It reads `video`, `hasMedia`, `remoteHold`, `remoteVideo`, `cameraEnabled`, `frontCamera`, `muted`, `peerName`, `phase` and `isInCall()`. Then it calls `CallUi.videoView`, `avatarBadge`, `labeledIconButton`, `renderRouter` and `callScreen`. The state holders now carry `CallUiState`, so every one of those casts would throw. The class comment warns about this: a mismatch only shows up as a ClassCastException at composition time. The compiler won't catch it, so I have to fix every read.

On `CallUiState` the fields map mostly one to one. `remoteHold` becomes `remoteInterruption`, and the null test stays the same in both places: the full-bleed video and the hidden avatar. `phase` becomes `status`, still compared against `CallStatus.RINGING`. `isInCall()` becomes `isActive()`. The mirroring flag passed to the local preview renderer comes from `mirrorVideo` rather than `frontCamera`. I'm keeping the branch structure exactly as it is. Every `startReplaceGroup` key stays put, as does the empty-group placeholder, the paired `end(true)`/`end(false)` calls and the remember keys. Moving any of them would shift group positions between recompositions. I'm renaming inside the conditions, not reworking them.

The `CallUi` helpers have new names and signatures: `videoRenderer`, `avatar`, `callButton`, `audioRouteButton` and `callControls`. `callButton` no longer takes the `IconPainter` directly. It wants the wrapped form, so each icon goes through `t1.f_2.of(icon.real())`; I'm not sure what that wrapper type is meant to represent beyond being the icon form `callButton` accepts. The same applies to both Answer icons chosen by `video`. Actions are passed as `w9.a_2` rather than `Function0`. The clear-error callback for `callControls` is wrapped with `w9.c_2.of`. I could convert the types inside `CallUi` instead. But these helpers are probably shared with other screens, and adapting at the call site keeps the change local.

The constructor parameters change to the holder and scope types the callers now have: `u0.v0_2` for both states and `ha.y_2` for the scope. The states are cast to `MutableState3` on assignment, so the fields keep their current type. That cast runs at construction, not at composition. It needs a look that every state passed for kind 0 really is a `MutableState3`. Otherwise the failure just moves earlier. In the same way, `onAnswer` is still declared as `Function0` in the constructor but is read back as `w9.a_2` in `invoke`. I need to confirm that callers' lambdas satisfy both. The composer is now cast to `u0.q` and the scope to `ha.y_2`. Other hosts in the group-call UI already use `u0.q`, so that cast should hold. I still need to check the remaining captured actions, such as `CameraToggleAction` and the mute, switch and hang-up actions. They should read the state the same way and build the types `callButton` now expects.

Edge cases are mostly about the conditions. A non-null `remoteInterruption` must suppress both the background video and the avatar-hiding branch. A voice call must skip the camera toggle and the switch button, while still opening a replace group for each. Any status that is neither `RINGING` nor active falls through to the single dismiss button. The title surface is tinted only while `remoteVideo` is true. The `PhotoDeleteDialog` content lambda receives the same `callState` holder. That lambda presumably reads the state too, so it should be checked for `NativeCallState` casts as well.

A test should compose kind 0 with a `CallUiState` in each branch. A ringing video call should show Decline and an Answer button with the videocam icon. An active voice call should show mute, audio route and end, with no camera controls. An active video call with camera on should render the local preview with `mirrorVideo` passed through. A call with `remoteInterruption` set should show the avatar and no remote video. Any other status should show only the dismiss control. Passing an error message and then clearing it through `callControls` checks that the wrapped callback still resets `errorState`.